In MainActivity, the drawer helpers are named after unrelated behavior. The method that opens the drawer is called reportPageEvent, and the one that closes it is called resetFontScale. Anyone reading the event handlers or the back-key logic is misled about what happens. The methods should be named for what they do, with no change in behavior.

At present, the IntWrapper event handler calls reportPageEvent. That method opens the drawer at Gravity.START when mDrawerLayout is bound and the drawer is not already open, and returns whether it did. The Empty event handler and the KEYCODE_BACK branch of onKeyDown both call resetFontScale, which only delegates to closeDrawerAnimated(true). The names have nothing to do with these bodies. The javadoc on the open method and the comment in onKeyDown already describe drawer behavior, so the only problem is the naming. I'll rename them openDrawer and closeDrawer and update the three call sites in this file. I'll keep the bodies, return values and protected visibility exactly as they are.

Both methods are protected, so subclasses may override or call the old names. I still need to check for that across the project, along with any reflective or test references. A test should confirm three things. Back consumes the key while the drawer is open and falls through when it is shut. The IntWrapper event opens the drawer. The Empty event closes it.